Several audio activity classes, including Audio162543, expose static helpers with opaque numbered names such as access$3100 and access$4900. Nobody can tell what they do without reading their bodies. They need descriptive names so the track-result, track-info and view-refresh paths are readable and easier to maintain.

Today Audio162543 has four static helpers that each take the activity and delegate to it. access$3100 passes a TrackResult to handleResult along with three Audio162543$17/$18/$19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the six track fields. access$5300 calls refreshViews. Their behaviour is fine, but the names say nothing about it. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews and leave the bodies exactly as they are. Sibling classes like Audio162603 and Audio163067 have the same shape, so they get the same names for consistency.

The static clearTrackInfo(Audio162543) shares its name with the instance method it calls. That is a legal overload because the parameter lists differ, and a.clearTrackInfo() still resolves to the no-arg instance method. Every call site of the old names, probably in the companion Audio162543$N classes, still needs a look and an update, or the build breaks. A test should check that each helper still triggers the same delegate with the same arguments.